The reboarding presenter's reactive chains are unreadable. Operators appear as single letters (`a`, `b`, `c`, `d`), and schedulers are referenced through opaque paths such as `io.reactivex.g0.b.b()`. Nobody can tell what the navigation and OneId login flows do, and these calls probably don't resolve against the public RxJava 2 API. The flows should use the standard operator and scheduler names. Behaviour must stay the same, so the code can be maintained and reviewed.

Both flows in the presenter use the same unclear shapes. `finish()` calls `navigator.goToHome()`, sets a background scheduler and then the main-thread scheduler, and limits the stream to one emission. It shows loading at the start and hides it at the end, and subscribes with a success handler that closes the view and an error handler. The OneId login chain has the same scheduler pair and a subscribe with success and error handlers. `displayError` empties the composite with `disposables.a()`. Read in order, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, `doOnSubscribe`, `doFinally` and `subscribe`. The composite call maps to `clear()`.

I choose `clear()` over `dispose()` on purpose. The error button calls `finish` again to retry, and that needs a composite that still accepts new subscriptions. A disposed composite would silently dispose anything added to it later. For hiding the loader I use `doFinally` rather than `doOnTerminate`. The success path clears the composite from inside `onNext`, which disposes the chain, and `doFinally` still runs in that case, so the loader doesn't stay on screen.

The same renaming probably has to go through the other presenters and startup steps that use these forms, including scheduler parameter types and imports. A test should override the io and main-thread schedulers. It should check that `showLoading` comes before `hideLoading`, that `close` runs only on success, that an error reaches `displayError`, and that a retry after the error subscribes again and navigates.